The two daily notification schedulers in MainActivity, for the 10:00 and 19:00 reminders, use local names that hide what they hold. `currentTime` is only the current hour as a whole number. `timeInOfTo` is the delay in milliseconds added to the current timestamp when the alarm is set. Anyone reading or fixing this scheduling logic has to work out these meanings first, which invites mistakes. The variables should be named for what they contain, so that both functions read clearly. The scheduling behaviour should stay exactly the same.

Both `setAlarmManagerEveryDay10HoursNotification` and `setAlarmManagerEveryDay19HoursNotification` follow one pattern. Each takes `LocalTime.now().hour` as a Long and compares it to a target-hour constant. It then computes an offset: `ONE_HOUR_IN_MILLIS` times the hours left until the target, times the hours until the target tomorrow when the target has passed, or a single hour when the current hour equals the target. Finally it calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP` at `System.currentTimeMillis()` plus that offset.

The problem is naming only. `currentTime` suggests a full time of day, but it holds just the hour. The comment at the top of the 10:00 function already has to explain that minutes are dropped. `timeInOfTo` does not say what it is. It is actually a duration in milliseconds, and it is separate from `timeInMillis`, which is an absolute epoch timestamp. Because those two sit next to each other and are added together, the unclear name makes it easy to confuse a delay with a point in time. I plan to rename them to `currentHour` and `delayMillis`. The first states the unit and granularity. The second states that it is a relative duration in milliseconds, which sets it apart from `timeInMillis`.

I could go further and fold the two near-identical functions into one helper that takes the target hour and the receiver class. The duplication suggests that. I am keeping this step to renaming, though, so the change stays easy to check: each branch condition and each arithmetic expression stays identical apart from the identifier. Merging the functions would also touch the `PendingIntent` request code, which is 0 in both, and the receiver classes. That needs its own look rather than riding along with a rename. The minute drift noted in the comments is another matter, where 14:35 leads to 10:35 the next day. It also deserves a separate fix, and mixing it in here would blur what changed.

For edge cases, I need to confirm that every use is covered in each function: the declaration, all three branch conditions, all three assignments, and the sum passed to `setExactAndAllowWhileIdle`. If one is missed, the build fails, because the old name no longer exists. The initial value of 0L also stays, and so does the three-way if/else-if chain that covers the greater-than, less-than and equal cases. The comments inside the branches describe outcomes in hours, such as 3, 20 and 22 hours ahead, and they remain accurate after the rename.

Both variables are locals, so nothing outside these functions should refer to them. I will still search the project for `timeInOfTo` in case the same name was copied into other schedulers or receivers. If it shows up elsewhere, it should probably be renamed the same way for consistency.

For testing, the behaviour that matters is the delay for a given hour. Per the comments, hour 7 gives 3 hours to the 10:00 target and 12 hours to the 19:00 target. Hour 14 gives 20 hours to 10:00, hour 21 gives 22 hours to 19:00, and the target hour itself gives one hour. Because the functions read `LocalTime.now()` directly and call the alarm manager inline, a unit test would need the hour injected. That is a refactor beyond this rename. For now I will rely on compilation and a read-through confirming the arithmetic is unchanged. Those hour cases are the ones to pin down once the calculation is made testable.